The paged list adapters expose the RecyclerView's context through an accessor named `getContext2`. The numeric suffix is unclear and reads like a leftover. It should have the conventional name `getContext`, and every adapter should call it by that name, so the base API reads naturally for anyone writing or subclassing an adapter.

`PagedListAdapter` has a public method `getContext2()` that simply returns `recyclerView.getContext()`. The base class uses it for its default `LinearLayoutManagerWrapper` and its lazily created `ImageLoader`. Subclasses use it for view construction, layout managers, decorations and screen-width lookups. In this adapter that means building a `CommentView` for `CommentViewHolder.ITEM_TYPE` and passing a context to `IntentLauncher.handleVerticalLink` when a subject row is clicked. Nothing about the behaviour is wrong; the name is simply awkward and inconsistent with the Android convention.

I'm renaming the method itself rather than adding a `getContext()` alias that delegates to it. An alias would leave two names for the same thing, and callers would keep drifting between them. The cost is that every caller across the adapter subclasses must switch in the same step, or the build breaks. Some callers are in other files I still need to check. I also need to confirm that no subclass already declares its own `getContext()` with a different meaning, because that would now become an accidental override.

Behaviour should stay identical: it is still the RecyclerView's context. A compile across all adapters is the main check. Beyond that, a simple test that `getContext()` returns the attached RecyclerView's context would pin it down.